Two empty branches in TaskRunnable.run(), TOKEN_REFRESHED and PREACQUIRE_DRM_SESSION, carry comments about where the code was merged from and which library members it reads. They don't say what the branch does. A reader should learn at a glance that the branch does nothing, and why.

In run(), the when on taskType has two branches with empty bodies. The TOKEN_REFRESHED comment says the Facebook SDK's token refresh was merged here from the library and that the app has no Facebook SDK. The PREACQUIRE_DRM_SESSION comment says the DRM preacquire was merged from the library, reads its private members, and that ExoPlayer does it itself. Those notes explain origin, not behaviour, so a reader still has to infer that nothing runs. I will reword each comment to state the outcome first ("nothing is done") and keep the real reason: no Facebook SDK in the app, and ExoPlayer handling the preacquire itself. I will drop the merge and private-member wording.

The neighbouring comments describing the skip conditions and the login payload stay as they are. The same cleanup is happening in sibling runnables, where the "Lambda holder" phrasing is being dropped from their docs, so the wording should stay consistent across them. Nothing executable changes: both branches remain empty. No test needs to change beyond confirming that these two task types still do nothing when run.